The hand-written response adapters in the adapter2 package are built on the project's own adapter layer, including its JsonAdapter interface and its Adapters and ObjectAdapter helpers. Elsewhere the same adapters are wired into Apollo Kotlin's response parsing. That second copy of the adapter API should go away, so ContentAdapter and the related typename/fragment adapters implement Apollo's own Adapter contract and use its built-in scalar and object adapters. Their read and write behaviour must stay exactly the same.

ContentAdapter reads a {type, text} object into UgcStoryDto.GenreKey. It reads "type" with Adapters.stringAdapter and "text" with ObjectAdapter(KeyKoPairAdapter, false), then unwraps both with !!, so a missing field throws NullPointerException. It implements the project's JsonAdapter, even though reader, writer and CustomScalarAdapters already come from com.apollographql.apollo3.api. The plan is to make it implement Apollo's Adapter and swap Adapters.stringAdapter for Apollo's StringAdapter object. ObjectAdapter then comes from Apollo rather than app.graphql.adapter.

The method signatures line up, so fromJson and toJson bodies barely change. I won't write a thin bridge from JsonAdapter to Adapter: that would keep two adapter APIs alive, and the sibling adapters (StoryDetailAdapter and the Typename*FragmentAdapter objects) are moving to Apollo's API in the same sweep. StoryDetailAdapter needs more than renames. Its calls to reader.H(), G() and F(), whose meaning is unclear from their names, become beginArray, endArray and rewind. Its BufferedJsonWriter check becomes MapJsonWriter, and those mappings deserve careful checking.

In ContentAdapter I need to confirm that Apollo's ObjectAdapter takes the same (adapter, buffered) arguments and opens and closes the nested object itself. The write side opens and closes "text" by hand, so the two sides must stay symmetric. KeyKoPairAdapter probably needs migrating too. A test should round-trip a GenreKey through toJson and fromJson and confirm that a missing "type" still throws.